The price-composition info card no longer compiles against the current card view model. Its shape, colour, title and amount are now plain properties instead of getter methods, and the title and amount colours are nullable. The card should read the current model and keep drawing as before: a swatch on the left, a title and a right-aligned amount. When a text colour is absent, the text should fall back to the default colour and not fail.

InfoCard draws a Surface swatch using viewModel.getShape() and viewModel.getColor().invoke(). It then draws two Texts from getTitle() and getAmount(), each tinted by its own getColor().invoke(). The view model it receives now exposes shape, icon, title and amount as properties. The swatch colour comes from icon, which I invoke as a composable colour provider. The nested text models expose a nullable color. So the old getter calls no longer resolve, and a direct invoke on the colour would not type-check. I will switch to property access and handle the nullable colour with a safe call, falling back to Color.Unspecified. Unspecified leaves the colour unset in the copied TextStyle, so the text takes whatever colour it would otherwise get. Forcing a fixed colour would be wrong, and making the model non-null is not this file's call. This needs the Color import.

Weights, padding, font sizes and end alignment all stay as they are. ItemList is also being moved to the percent and chargemapComponent fields, and those feed InfoCard's modifier. A test should check that a card with a null title or amount colour still renders its text. It should also check that a non-null colour is applied and that the swatch uses the model's shape and icon colour.